The play configuration for TaoLiveVideoView uses single-letter fields such as b, c, A and F. Callers can't tell what they set without reading a comment. The fields whose meaning is known should get descriptive names so every call site shows what it configures.

In NormalVideoView, the weex URL is written to mConfig.A and the scenario 2 to mConfig.c. The live/on-demand play type is written to mConfig.b, and the inline comment says this is the play type, 0 for live and 2 for on demand. The class's own doc comment is the only place that maps the letters to meanings. That invites mistakes, for example confusing b with c. Other call sites check c == 1 to stay out of full screen, so a mix-up there changes behaviour. I am renaming the fields with known meanings: playType, scenarioType, feedId, playToken, videoHash, businessId, accountId, spm and expectedVideoInfo. The constructor now stores its businessId argument in businessId.

Fields whose purpose I can't state yet keep their short names: a, d, f, g, m, n and o. This is a pure rename, and the values written here stay the same. Since the fields are public, every caller must move at once. That includes LazVideoView, MediaPlayCenter, CacheManager and the two player controllers. Any other users of these fields still need a look. A test should confirm that live gives playType 0 and on demand gives 2.